The encode test checks only some of what the progress dialog shows. Today it compares the duration against a static field on EncodeProgressDialog, so it never proves that the dialog itself displays the right information. A broken layout binding or a label that is never filled in would go unnoticed. I want the test to read the dialog that is actually on screen during an encode. It should confirm the file name, the input codec, the output codec, the duration, and that the elapsed time is being shown.

The test currently encodes clip.mp4 and asserts EncodeProgressDialog.totalProgress, currentProgress and durationDefault. These are static fields on the class, so the duration check passes as long as the parse stores "00:00:02.0", whether or not that value ever reaches the dialog's TextView. Nothing checks the file name, the codec labels or the elapsed-time label. I want the assertions on what the user actually sees.

I keep the two progress assertions, because they check the parsing of ffmpeg's "Duration" and "time=" lines. I replace the durationDefault check with a lookup of the shown dialog. ShadowDialog.getShownDialogs() returns every dialog shown so far, and that list can include earlier alert dialogs. So I pick the first one whose findViewById(R.id.textViewCodecValue) is non-null. Matching on a view that only the progress layout has seems more robust than relying on position in the list. A small helper, text(dialog, id), reads a TextView's string and keeps the assertions short.

From that dialog I expect textViewFileNameValue to be "clip.mp4", textViewCodecValue "h264/aac", textViewCodecOutputValue "libx264/aac" and textViewDurationValue "00:00:02.0". The elapsed time depends on the clock, so I only assert it starts with "00:00:0". That prefix holds for any run under ten seconds and stays stable. The codec strings depend on what the fake ffmpeg output reports, so I should confirm they match the fixture before relying on them. Nothing else in the test needs to change. The second pick and the success message check still follow.